The settings screen no longer builds. The helper classes it relies on for ad consent, backup and restore, billing plans, pro-key handling, theming and listeners now live in a different package layout, with different names and accessors, so its imports and calls no longer resolve. The screen should compile against the current classes and behave as before. Two more problems need fixing: returning from the restart flow without result data crashes it, and the "restore pro key" icon ignores the dark theme. The backup list of preference stores must also match the store name now in use.

Today ActivityImpostazioni imports its collaborators from flat packages: admob, backup, billing, gpio, huawei, settings and utils. Those classes now live under app.* with other names. SettingsClickListener, for example, already imports app.ads.AdConsentManager, app.ads2.ConsentFormHelper and app.util.ClickAction. This class stores typed fields and passes its own instance to those listeners, so its types have to match what they expect. SettingsClickListener already reads admobConsentManager as a ConsentFormHelper. The quickest route that keeps the diff readable is import aliases: keep the local names (AdmobConsentManager, HuaweiAdsConsent, ProKeyUtils, ThemeManager and so on) and bind them to the new classes. Renaming every field and usage is the alternative. It would touch far more lines in a file this size and would still be an option later. Some of the pairings, such as BackupHelper onto PackageUtils, have names whose connection is unclear, so I want to confirm each alias points at the class with the members used here.

Several call shapes change as well. PackageNameProvider now exposes packageNames as a property, so getPackageNames() becomes packageNames, and the package manager comes from its context instead of an activity. ThemeResolver offers getThemeResId(), the same method ActivityFaq now calls. Lingue is read through getValues(), as in BaseActivity and ActivityFaq. BaseActivity declares isFeatureEnabled() as a function, so every bare property read here becomes a call. There are several in the plan summary, the restore-subscription toggle and the ad-consent visibility branch. PurchaseFormatter becomes an alias for an object that can be passed straight to joinToString, so the INSTANCE reference goes. PasswordApp has no counterpart and nothing left in the screen reads passwordApp, so I drop the field and its construction.

onDestroy currently sets a destroyed flag on the consent managers and the purchase checker. The new classes call these fields allowShowWhenDestroyed, dialogShown and busy, so the assignments follow those names. Their meanings differ from "destroyed". Setting allowShowWhenDestroyed to true reads oddly for a teardown, so I still need to check, in each class, that these fields actually stop late callbacks from touching a finished activity. I will not assume they do.

There are two small behaviour fixes. In onActivityResult the code does intent!!.getBooleanExtra. A RESULT_OK with no data would throw, so I use a safe call compared with true: no data then falls into the "false" branch, which sets action 7. The restore-pro-key preference also used the fixed material_preferences_icons_color while every other preference uses iconColor chosen from the theme, so it now takes iconColor as well.

In the backup restore, inputStream2 is declared as a val and assigned inside a try. The catch path probably needs to assign too, which a val cannot allow, so it becomes a var. In the list of SharedPreferences names that the backup covers, the tab-order entry changes from "ordine_elementi_schede" to "ordine_elementi". I believe that is the name the tab-order code writes to now, but it needs a look. If the old name remained anywhere, backups would silently leave out the tab order.

Tests should cover these points. The screen must build and open on both flavors. A restart result with null data must not crash and must select action 7. A result with key_stato_icona true must select action 6. A settings backup must include the tab-order store under its current name. The restore-pro-key icon must tint correctly in the dark theme. Finishing the activity while a consent form or purchase check is pending must not fail.